Activity request codes are bare integers scattered across the app, and the login request code of 2 is hard-coded in several places. That makes it easy for codes to collide or drift apart. Every screen that launches login should use one shared, named value.

In MainActivity, when a menu entry's flavor is "login", it starts LoginActivity with startActivityForResult and the literal 2. StartActivity's sign-in path uses 2 for the same launch, and its onActivityResult switch matches on 2. If anyone renumbers one side, the other silently stops matching. I'm moving the codes to named values in the shared Constants class that the app already uses for debug modes, and I'm importing it here. That is better than a private constant per activity, because the point is that every caller agrees on the same number. Other activities change the same way at the same time, covering the register, update, image, camera and publish codes.

The setting launch in MainActivity still passes 0. I leave it alone because it isn't part of the login flow. Whatever handles the login result here still needs checking so that it compares against the same constant. A test should confirm that choosing the login menu entry starts LoginActivity with REQUEST_CODE_LOGIN, and that this constant still equals the 2 that handlers expect.